A listener registered with EventCenter for a dialog, or for any host that owns components but is not a lifecycle container, is never unregistered. It keeps receiving events after the dialog goes away and is leaked. It should stop receiving events once the dialog releases its components on dismiss.

EventCenter.register today ties a listener to its host only when the host is an IComponentContainer. In that case the host's lifecycle drives onResume, onPause and onRestart and unregisters the listener on destroy. A dialog-like host owns components through AppContext.addComponent and releases them through ComponentManager.release, but EventListener is not a Component. So there is nothing for the host to hold, and the listener stays registered. I am making EventListener implement Component, with release() calling unregister(). That lets a component-owning host drop the listener through the same release path it already uses, with no separate bookkeeping. EventCenter.register also needs an AppContext branch that calls addComponent.

A release after an explicit unregister should be harmless. That depends on tryToUnregister tolerating a listener that is already unregistered, which probably holds but still needs a look. The test should build an AppContext backed by a ComponentManager and register a listener through it. It fires an event, releases the manager, fires again, and expects exactly one delivery.